The generated binding for the check-in screen still reads members of the check-in view model under names the view model no longer uses, such as the lucky-spin model, the check-in info, the user, the task adapter and the day adapter. As a result the screen's binding does not line up with its view model and the build breaks. The binding should read the view model's current members so that everything on the screen works exactly as before: the spin button text and enabled state, the highlighted sign-day text, points, spin count and both lists.

The binding's executeBindings pulls nearly everything from the view model by direct field access, the task adapter being read through a getter. It reads viewModel.luckySpin for the spin count and pro flag. It reads viewModel.checkInInfo for checkInDays, checkInToday and signDays, viewModel.user for points, and viewModel.getTaskAdapter() for the task list. It also reads viewModel.dayAdapter, which it creates lazily as a CheckInDayAdapter when null. Those names appear to be stale relative to the view model. I'm working on the basis that its members are now luckySpinViewModel, checkInRepository, currentUser, getPagingAdapter() and lifecycleHelper. I still need to open the view model to confirm each name and its type before touching anything here.

The cause is plain naming drift. Nothing in the binding's logic is wrong, so the right fix is to point every access at the current member and leave every condition, resource id and dirty-flag mask exactly as it is. I could rename the view model's members back to the old names instead. But this file is the only one I intend to change, and other code probably already uses the new names, so I adapt the binding to the view model.

One name is odd. The lazily created CheckInDayAdapter would be stored in a field called lifecycleHelper. Why it has that name is unclear. I'll check that its declared type accepts a CheckInDayAdapter, because the binding both assigns to it and reads it back into dayAdapter. Otherwise the null check followed by creation could fail to compile or store the wrong type. Beyond that, every expression stays the same.

Several paths depend on the renamed members. The button text branch compares getTotalLuckySpinCount() with checkInDays. The enabled-state branch uses checkInToday together with isPro. The sign-days text becomes empty when the check-in object is null, and otherwise spans the digits of signDays with flag 33. The points text becomes empty when the user or the points value is null. The spin-count format uses the lucky-spin count again. Some of these blocks dereference the lucky-spin object and the check-in object without a null check, and that stays as it is. I must update the second read of the points value too, the one inside String.valueOf. That way the null-checked object and the one dereferenced are the same field.

Nothing else in the binding should need to move. The dirty-flag masks (0x412, 0x482, 0x442, 0x402, 0x706, 0x422) and the listener reuse stay unchanged. The mViewModel listener instances keep being reused with only their viewModel field set. After editing, I'll search the file for any leftover luckySpin, checkInInfo, user or dayAdapter access on viewModel so no stale reference survives.

A test should pin down that behaviour is identical. With count 5, checkInDays 3 and not pro, the button text is resource 2132018435. Pro gets 2132017403. The button is disabled when checkInToday is true and the user is not pro. With a zero count, enabled follows isPro. A null check-in object gives empty sign-days text. A prefix of length 6 and signDays 12 puts the color span over 6 to 8. Null points give an empty string rather than "null". Rebinding twice should reuse the same day adapter instance rather than creating a new one, and the task list should receive the view model's paging adapter.